The mob classes for our custom entities are hard to read. Their texture overrides and particle or movement code use opaque local and parameter names, like par1Entity, d0 through d5, f and f1. These names say nothing about what the values mean: positions, velocities, speed, limb swing. Rename them to descriptive names across the mob element classes so the rendering and tick logic can be followed at a glance. Runtime behaviour must not change.

In mcreator_bossaman, the RenderBiped override of func_110775_a takes its Entity as par1Entity. It ignores that parameter and always returns the same ResourceLocation. The particle loop runs four times. Each time it builds a spawn point by adding random.nextFloat() to i, j and k. It builds a velocity from three draws of (nextFloat() - 0.5) * 1.9. It then passes all six to field_70170_p.func_175688_a with EXPLOSION_NORMAL. Today these values are called d0 through d5, so a reader must count argument positions to tell position from velocity. I'll rename the parameter to entity, the positions to x, y and z, and the velocities to dx, dy and dz, which matches the argument order of the particle call. The same pattern repeats in the other mob classes, so I'm applying the same names there. I'll also use speed for the scaled movement attribute and swing for the capped limb-swing target. In mcreator_chicken the old d1 and d0 are swapped relative to mcreator_know, so dx and dz make the axes clear in both.

This is only renaming, so every expression, constant and call order stays the same. I am leaving i1 as it is, since the comment already says it is not read. I need to check that the new names don't shadow fields or clash with other locals in the same scope. A compile and a quick in-game spawn check should be enough. There is no logic here that a unit test would need to pin down, beyond confirming the particles and textures still appear as before.